The Robolectric tests that open HomeActivity never tear the screen down. A network request the activity starts when it opens can still be retrying after a test finishes, and its answer then lands in a later test. That makes results depend on test order. Each test should leave no live HomeActivity behind, so that tests stay isolated and deterministic.

In DownloadSheetsTest, the activity field builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the screen to destroyed. The test has only a @Before. In DownloadSheetsTest the downloads are pointed at a closed loopback port so they fail in the background. Start-up requests from HomeActivity probably behave the same way: they keep retrying, and their callbacks reach whatever test runs next. A destroyed screen drops such a response, so the fix is to run the lifecycle to its end.

I keep the ActivityController in a field named home, take activity from home.get() so the rest of the class is unchanged, and add an @After that calls home.destroy(). I prefer this to cancelling requests by hand because destroying the activity is the normal path and does not depend on knowing which requests are in flight. GeneralDialogsTest, HomeBottomBarTest and PlayerSheetsTest get the same change. Where a tearDown already exists, the destroy goes after the EventBus unregister. The check is that the suite passes reliably in any order.